Ad image and config downloads fail to save. Before downloading, the code creates a directory at the exact path where the downloaded file should go, so the file cannot be written there. Only the containing folder should be created, so downloads are saved and ads show.

In AdManager, both the image download path and downloadConf build a File for the target (the image's ".tmp" file under AdPaths.dirPath, and AdPaths.confFilePath). When that file doesn't exist they call mkdirs() on it. That makes a directory with the file's own name, so whatever writes the file later, probably the download listeners, has to write to a path that is now a directory, and that fails. Because the exists() check then passes, the wrong directory also survives into later runs.

The fix is to call mkdirs() on getParentFile(), which ensures the folder exists and leaves the file path free. Creating the file up front with createNewFile isn't needed, since the listener writes it. Users who already have such stray directories probably need cleanup, which this doesn't handle, and I still need to check how the listeners open the file. A test should start from a missing folder, run both download paths, and confirm the parent exists while the target is a regular file, or is missing, and never a directory.